Block elements in the local database are keyed only by their id. When the same element appears under a different name or in another menu section, one copy replaces the other and that section loses it. Each id, name and section combination should be kept separately, with table and column naming that matches the other stored models.

Right now RBlockElement is a plain @Entity with @PrimaryKey on id alone, so Room gives it the default class-named table. Its title is embedded with the "ti" prefix. A second row with the same id overwrites the first, even when it belongs to another menu section, and the data is lost. I'll declare tableName "blocks_elements" and a composite key of id, name and menuSectionType. I'm not adding an autogenerated surrogate id, because the natural key keeps replace-on-insert working per section. I'm also dropping the "ti" prefix so the title columns match the other entities that embed RLanguage without one.

I still need to confirm that name and menuSectionType exist as non-null fields, since Room needs non-null primary key columns. I also need to check that no other field collides with the unprefixed language column names. The DAO queries that use the old table name or the "ti" columns have to change, and the database version or a migration needs a look. A test should insert one id under two sections and read both back. It should also check that a missing title round-trips as empty strings.